Taking a second photo before uploading silently replaces the first, so only the last photo is ever uploaded. Users need to take several photos in a row and have every one of them kept intact and uploaded with its GPS fix and remark.

Today `takePhoto` first calls `releaseImage()`. It then builds `mFile` as the same fixed name, `mFileName`, inside `mSaveDir`, deletes it, and hands that path to the camera. `getPhotoPath` also rebuilds that same fixed path. Every new shot therefore reuses and wipes the one file, and the earlier picture is lost before anything can upload it. I will keep a per-instance counter, `mShot`, and prefix each file name with it, so every shot gets its own file that stays until upload. I will also stop calling `releaseImage()` there, since it probably discards the previous shot. `getPhotoPath` should return `mFilePath` rather than recompute the fixed name. I still need to confirm that `mFilePath` tracks the current `mFile`.

The `mFile.delete()` stays. It now only clears a leftover file with the same numbered name, for example from an earlier run, because the counter restarts with each new tool instance. I should check that the upload side collects every path and does not assume a single photo. The test should take two photos of different colours and check a 2/2 progress count. It should also check that the uploaded bytes match each photo's file, so an overwrite would show up.